The scope enum that `TaskExecutor.launchInScope` takes is still named `JGOExecutor$Scope`. That is a leftover from the old executor name, and the `$` makes it read like a nested class. Callers such as BoxAnimator, PushInteractor and the web chrome client must spell it that way. The executor's scope type should carry a plain, readable name, so the task-launching API reads consistently.

Today BoxAnimator imports `com.calreren.sdk.ui.tasks.JGOExecutor$Scope`. In both animate paths it picks `JGOExecutor$Scope.FOREGROUND` and passes it to `taskExecutor.launchInScope` with `EmptyCoroutineContext.INSTANCE`. `TaskExecutor.launchInScope` is typed against that same enum, and `launchBackground` passes `JGOExecutor$Scope.BACKGROUND` to it. The scope providers still take a `JGOExecutor` even though the class is `TaskExecutor`. The naming has drifted: the executor was renamed, but its scope enum and helpers were not. I am renaming the enum to `Scope` in the same package rather than nesting it under `TaskExecutor`. That keeps call sites short and avoids another `$`-style name.

This is a pure rename, so behaviour must not move. BoxAnimator still launches on FOREGROUND with an empty context. Every user of the enum has to switch over in the same change: PushInteractor, the web chrome client's file chooser launch, TaskExecutor's own signatures, and the switch-map class. The switch-map field keeps its old `$SwitchMap$...JGOExecutor$Scope` name, and only its keys change to `Scope` constants. I probably need to search the rest of the project for remaining references. A test should confirm that FOREGROUND, BACKGROUND and IO still map to 2, 1 and 3 in the switch map, and that `launchInScope` with FOREGROUND still routes to the foreground scope.